On launchers that cannot pin an app widget, tapping a style on the widget style page should open the add-widget guide, so the user learns how to add the widget by hand. The widget pages also need the app's own file folder and the user's membership state from the main module.

The widget pages sit outside the main module and cannot depend on it. They reach it only through MainServiceBridge, which asks ARouter for an IMainService by interface. Nothing in the main module probably answers that lookup yet, so the bridge gets no implementation and the non-pinning fallback on the style page goes nowhere. I'll register a main-module service at "/main/service". It will open the guide through PageRouter under the "widgetguide" key, switch tabs by posting a ChangeFragEvent, return the root directory from PathUtils, report membership from UserManager, and add areas through AreaModel. Having the widget module open the guide page directly would need a dependency on the main module, which is the coupling the bridge exists to avoid.

The new test should pin the observable path. In Robolectric I mark pinning as unsupported on the shadow AppWidgetManager, click the first style, idle the main looper, and check the class of the next started activity. That is whatever "widgetguide" resolves to; the test expects WidgetStyleActivity. Other tests need adjusting too. DownloadTaskTest should stop setting its own folder and instead check that downloads land under the app's files directory. StarryActivityTest should check that MainServiceBridge.isMember() is true once the user becomes a paying VIP.